Async request callbacks across the app are attached through a mix of names: then, onSuccess and onResult for success, onError for failure, onFinally and onComplete for the final step. This reads inconsistently. Callers should use one consistent set of handler names everywhere, starting with the milestone reward claim in StateGenericReward.

In requestMilestoneReward, the result of RewardUtils.claimRacesReward gets its success callback through then and its error callback through onError. Other call sites attach the same kinds of callbacks under different names. The name then is the most misleading here, because AsyncChain elsewhere uses it to chain a second operation. Using it for a plain success handler blurs the two meanings. The request API is moving to explicit names: setSuccessHandler, setErrorHandler and setFinalizer. This call site has to follow.

I keep the change to the method names only. The SuccessCallback<Reward> and ErrorCallback bodies stay exactly as they are. That includes the ChallengeMilestone check on challengeView and the accept(source, errorName) handler. This call has no finalizer, so none is added. AsyncChain's then between chained operations is a different concept and stays. Other files need the same rename, and any call sites still using the old names probably need a look too. A test should pin down that a Reward reaches the success handler, and an error reaches the error handler with the same source and name as before.